UdpPingHandler still depends on two odd project helpers for things the JDK already does. EmptyParams.INSTANCE serves as the empty player-number map, and StringUtils2.indexOf finds the colon in sender addresses. These helpers make the class harder to read and tie it to utility code that is being phased out. The class should use standard library equivalents, and the snapshot and stale-host reclaim behaviour should stay the same.

Lock-free readers use the volatile `snapshot` field. When `playerNumbers` is empty, `refreshSnapshot` sets it to the shared `EmptyParams.INSTANCE`. Otherwise it sets it to a fresh `HashMap` copy, and the field's initial value is also that constant. The empty value only needs to be an immutable empty `Map<String, Integer>`, so `java.util.Collections.emptyMap()` does the job and is itself a shared singleton. The "empty map shares the constant" comment stays true. One thing needs a look: whether any reader compares `snapshot` to `EmptyParams.INSTANCE` by identity, or casts it. Either would break once the constant is no longer used here.

In `reclaimStale`, the host is the text before the first ':'. Both `senderAddr` and each `other` address go through `StringUtils2.indexOf(..., ':')`, and since both are `String`, plain `String.indexOf(':')` gives the same first-occurrence index, or -1 when there is no colon. The existing `colon <= 0` and `otherColon <= 0` guards still cover two cases: no colon, and an empty host with a leading colon. In both cases no host is derived. Tests should check:
- an address with no colon and one starting with ':' reclaim nothing;
- the sender's own entry is skipped;
- only entries with the same host before the first ':' are considered;
- an empty `playerNumbers` yields an empty snapshot.